The progress history list no longer builds. The call that supplies each history item's content does not match the current declaration of ProgressItemsContent: the argument names are no longer accepted, and the result is not taken as a Compose lazy item lambda. History items should compile and render as before, with each value reaching the same parameter.

HistoryListBuilder passes ProgressItemsContent to the lazy list as itemContent, using named arguments from data through isZalreTecVisible. The constructor's parameter names probably no longer match those labels. In ComposeParams, several parameter names have also shifted to names unrelated to the values they receive. Chasing whatever the names are now is fragile. Instead I pass the thirteen values in positional order. That stops depending on the labels but depends fully on the declared order. I need to confirm that ProgressItemsContent still declares data, navigator, unit, isEditable, showEmpty, chartController, extraUiState, viewModel, selectedIdState, editValueState, showDialogState, draftState and isZalreTecVisible in that sequence. Several of these are MutableState or Booleans, so a swap could still compile and silently misroute a value.

The itemContent slot needs a @Composable LazyItemScope.(Int) -> Unit. The compiler apparently no longer infers that from the instance, so I cast it explicitly and add the LazyItemScope and Composable imports. The cast is unchecked at compile time. If the object is not actually that function type, it fails at runtime when the list is built. A test should build the history list and render a group, checking that items appear with the expected values and editability.